The binding classes in app.ui.binding implement an interface with an unclear name, n0.a_2, and expose their root through a method called b(). They inflate layouts using constants from app.resources2 instead of the app's generated R class. The wanted outcome is standard ViewBinding classes with getRoot() and R-based layout and id references. This matters because it lets the rest of the app and AndroidX tooling work with them in the usual way.

RootConstraintBinding implements a_2 and returns its ConstraintLayout root from b(). Its inflate path calls inflater.inflate(ResourceIds3.layoutRootConstraint, parent, false) and then adds the root to the parent when attachToParent is set. The interface and the resource holder have unclear names and sit apart from the real ViewBinding contract. So I make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and inflate R.layout.layout_root_constraint, importing digital.neobank.R. The inflate-unattached-then-addView logic stays the same.

This class has no child views, so it needs no lookup helper. The sibling bindings (BadgeBinding, RecyclerBinding2, ContainerBinding2, InputFieldBinding2 and others) get the same interface and rename. Their n0.b_2.a lookups become ViewBindings.findChildViewById with R.id values. Any callers of b() on these bindings probably need to move to getRoot(), and that still needs a look. A test should inflate with attachToParent true and false and check that getRoot() returns the ConstraintLayout, and that it is added to the parent only when asked.